The certification maintenance task is not installed under the name other parts of the system use to run it. Those callers look it up as "Certification Maintenance", so on a fresh install it is not found. The importer should ship and recognise it under that name, so housekeeping of certifications can run.

In the importer, `importIfMissing` is called for `TaskDefinition.class` with the name "Certification" and `CERTIFICATION_RESOURCE`. The maintenance executor uses "Certification Maintenance" as its `REQUEST_DEFINITION`, and the new test runs the task by that same name through `TaskManager`. The test also runs a separate task called "Certification" to generate the certification itself. The existence check therefore probably looks for the wrong object. It may match the generation task, which would mean the maintenance task is never imported. The fix is to make the checked name match the real one. I am not renaming the callers, because "Certification" is already taken by another task.

I still need to confirm that the TaskDefinition inside `CERTIFICATION_RESOURCE` is actually named "Certification Maintenance". A mismatch there would cause it to be re-imported on every start. I also need to check that the RequestDefinition of the same name gets imported. A test should start from a clean store, run "Certification Maintenance", and see its queued requests processed. `CertificationMaintenanceTest` covers that path.